The home-page item classes and menu adapters look up their child views through `R.ViewId.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups probably do not compile. They need to resolve against the standard ID class so the home screen and menus build and bind their views again.

In `HomeItemCar1`, `createView` fetches the grid with `R.ViewId.grd_un_scroll`, and the adapter's `getView` fetches the car card with `R.ViewId.hcv_view`. Android's generated R class normally nests view IDs under `R.id`. `R.ViewId` is most likely not a real nested class, so the file probably fails to compile. The same pattern appears in the other home items and in the sort and pickup-time menu adapters. I want the standard `R.id` references, not a hand-made `ViewId` alias, because the layouts declare `@+id/...` and aapt generates exactly those fields.

The identifier names stay the same; only the holder class changes. So `grd_un_scroll`, `hcv_view` and the others should still exist as IDs in `view_unscrollview`, `item_home_car` and the related layouts. I still need to check that against the XML. The casts, the two-column setup and the adapter wiring stay as they are. I also need to search the whole project for any other `R.ViewId` use, since several files share this mistake. A clean build is the main check. Beyond that, inflating each item and confirming that `findViewById` returns non-null views of the expected types would pin the fix down.